The JobRepository method names do not match what the methods do. pauseJob runs a sync, skipStop is called on every normal departure, getJobResult only queues a refresh, and resetJob just selects a journey. Callers misread them. Rename them across the codebase to names that describe their behaviour, with no change in behaviour.

In this view model, the refresh handler calls pauseJob and keeps Continue disabled until it returns. pauseJob only logs and delegates to syncV2, so it is really a sync. The continue path calls skipStop after writing the boarded and off-boarded lists, so that method records a departure, not a skipped stop. It then calls getJobResult, which returns Result.Success whatever happens and just does a trySend on stateChannel. That is a fire-and-forget sync request, not a result. I will rename these to syncJob, recordStopDeparture and requestStateSync. I will update the comments that mention the old names, and leave the call order and the continueEnabledState toggling as they are.

These are interface methods, so the interface, JobRepositoryImpl, every caller and probably any fakes or mocks in tests have to change together. Sibling methods get the same treatment: resetJob becomes selectJob, fetchJob becomes startJourney, startJob and resumeJob become purchase getters, and completeStop becomes recordStopArrival. Nothing behavioural should shift. Existing tests should still pass once the names are updated, and they should still pin that departure is recorded before the state sync.